The unzip-end handler holds the subscribeOn result in a variable typed as a concrete operator class. This ties the handler to one specific implementation. It should rely only on the general Single contract, matching how the archive response handler is moving away from concrete operator and wrapper types.

In UnzipEndHandler, the result of Single.just(jsonObject).subscribeOn(Schedulers.COMPUTATION) is stored in a local typed as SubscribeOnSingle. That value is then passed to the MappedSingle constructor together with the CallbackDispatcher. The only reason the SubscribeOnSingle import exists is that declaration. Nothing about the value needs the concrete class, since MappedSingle probably accepts any Single source. I am declaring the local as Single and dropping the import. I am not using a cast or a wrapper, because that would keep the coupling. The sibling ArchiveResponseHandler is making the same move from SingleJust to Single.

There is no behavioural change. The import still runs on the computation scheduler, and its result still comes back on the main thread as the comment describes. I still need to confirm that the MappedSingle constructor's parameter type accepts a plain Single, or the change will not compile. A test only needs to show that the callback still fires with the mapped result after the subscription.